The WidgetApi interface, like the other API interfaces, declares its endpoints with annotations and wrapper types whose names are opaque, such as f_2, k_2, t_2 and z_2. Nobody can tell at a glance which method is a GET, which parameter is a query, or what the return type wraps. The endpoints should read as ordinary Retrofit declarations, with the same paths, headers and parameters, so the networking layer can be understood and maintained.

WidgetApi today has two endpoints, widget/resources and widget/jobs. Their annotations are imported from zm, and the wrapper type from vm. From how they are used, f_2 is the HTTP GET, k_2 is a static headers annotation, and t_2 binds a query parameter. z_2 wraps ApiResponse inside the Observable, which is probably Retrofit's Response. I am reading those meanings from usage only. Before switching, I still need to confirm in the project that each class really is the Retrofit type I map it to. The same renaming is happening in SavedJobApi, ResourceApi, VideoApi and UserApi. Keeping the mapping identical everywhere matters more than any one file: f to GET, k to Headers, t to Query, z to Response.

The behaviour must not change. The paths stay the same, and so does the "api-version: 2.0" header on getWidgetResources. getWidgetJobs keeps its token, pageNum and pageSize query names. Its token stays a query parameter and does not become a header. Callers that read the result as the z_2 type will need to use Response instead, and those call sites still need checking. A test should pin down the request each method builds through a Retrofit instance: the method, the path, the query string, and the header on widget/resources.